Several test classes each repeat the same RMI lookup and admin login to get an engine connection. Some also copy a small regex-page helper. The tests should share one way to reach the engine, so the connection details live in one place and new tests stay short.

MonitorTest's operatorStatisticsChartTableExportAndPurge builds its WFManager inline. It casts Naming.lookup of "//localhost:" + Console.RMI_PORT + "/WFAuthenticator" to WFAuthenticator and calls login("admin", "admin"). MessagesTest, SovTest, ClusterTest and JobsTest carry the same expression word for word, and PoolsTest does the same lookup and login in two steps. JobsTest and JobsPagesTest also keep identical private find helpers. Any change to the port, the binding name or the credentials would have to be made in every copy.

Console already owns RMI_PORT and the browser login, so I'm putting a static engine() there that does exactly this lookup and login. Each caller then becomes Console.engine(). It is static because callers like PoolsTest's static engine(String) have no Console instance. It returns a fresh login on each call, as the inline code does now, so a test that calls it more than once keeps its current behaviour. I'll move find into Console too and static-import it. Once the calls are replaced, MonitorTest's Naming and WFAuthenticator imports are unused and can go. Other tests that use the old pattern still need a look. No new test is needed: the existing tests should pass unchanged, and that is what shows the refactor is right.